The storage-permission callback for the local pictures picker is out of step with the rest of the code. It uses the old permission base class and callback name, and it touches activity fields by old names. It needs to match the current permission API and the activity's field names so the picker builds and still loads folders once the permission is granted.

Today LocalPicturesPermissionListener extends PermissionListener and overrides onGranted(boolean). On a grant it sets activity.hasStoragePermission, hides activity.permissionHintView with setVisibility(8), and calls loadFolders(). A denial does nothing, so the hint stays visible. The permission type is now PermissionCallback, and its hook is onResult(boolean). CameraPermissionListener already makes that switch, and the activity's fields are being renamed too. As things stand, this class probably won't compile against them. I'll move it to PermissionCallback and onResult, and point it at permissionGranted and noPermissionLayout.

The behaviour stays exactly the same: granted records the flag, hides the layout and loads folders, and denied is a no-op. Unlike the camera listener, this one doesn't call super, and I'll leave that as it is. I still need to check that the activity declares fields named permissionGranted and noPermissionLayout, since the activity fields I know of don't include them. A test should confirm that onResult(true) sets the flag, hides the layout and triggers loadFolders(), and that onResult(false) changes nothing.